Links that should open a mini program, or take the user into the takeout (food delivery) flow, are not handled by the app's route dispatcher today. When one of these links arrives from a push, a web page or another entry point, nothing useful happens. The dispatcher needs to recognise both kinds of link and route them to the right screen, just as it already does for the other supported links.

RouteDispatcher extends SchemeHandler and holds a fixed list of route handlers, including ForumSearchRouteHandler, HotGamesRouteHandler, TagFeedRouteHandler and WebViewHandler. It probably gives each incoming scheme to these in turn. Nothing in that list handles mini program links or takeout links, so those links are not routed anywhere. Other files in the same change provide the two handlers, MiniProgramRouteHandler and TakeoutSchemeHandler, under app.route.handlers. In this file I only import them and construct them in the list, keeping the list's rough alphabetical order. I am not going to special-case these schemes inside the dispatcher, because every existing route is a self-contained handler in that list and these should follow the same pattern.

The edge case is overlap. If the dispatcher stops at the first handler that matches, then a new handler's match rule must not claim URLs that WebViewHandler or another existing handler already covers, and the reverse is also true. I still need to check how the handlers are iterated and how each one matches. A test should route a mini program link and a takeout link and confirm each reaches its new handler. It should also confirm that an ordinary web URL still goes to WebViewHandler.